The marker element that the reentrant mutex helper puts in the coroutine context implements a project-local set of context interfaces instead of Kotlin's real coroutine context types. Because of that, it cannot be passed to `withContext`, so the helper falls back to an anonymous element. It should be a genuine coroutine context element that the helper can use directly.

Today `ContextElement` implements `ContextEntry` and speaks in terms of `ContextKey`, `ExecutionContext` and `TwoArgFunction`. Those types are not Kotlin's coroutine context, so an instance cannot be handed to `withContext`. That is probably why `withReentrantLock` builds an anonymous `AbstractCoroutineContextElement(contextKey)` for its marker. The class already holds a `ReentrantMutexContextKey` and sends `get`, `minusKey` and `plus` through `ConfigMapper`, and `fold` calls the operation once with itself. So its shape is already that of a context element; only the declared types are wrong.

I'll make it implement `kotlin.coroutines.CoroutineContext.Element`, with `Key`, `CoroutineContext` and `kotlin.jvm.functions.Function2` in the signatures, and keep the same logic. I'd rather do that than keep a second anonymous element, because then there is one named marker type. Nested calls should still find the marker under `contextKey`. `ConfigMapper.getElement`, `minusElement` and `plusContext` must now accept and return the Kotlin types. That needs a check. `ReentrantMutexContextKey` must also implement `CoroutineContext.Key` for `getKey` to compile. In `withReentrantLock` the anonymous object becomes `ContextElement(contextKey)`. A test should check that a nested `withReentrantLock` in the same coroutine does not deadlock, and that `coroutineContext[contextKey]` returns the element inside the block.